The local store's helper types under io.realm have opaque names such as d_2, u0_2 and o0_2. That makes every call site, including the hide-category dialog's category lookup, hard to read and maintain. They should carry descriptive names across the app and tests, with no change in behaviour.

The hide-category dialog loads its category list with io.realm.d_2.rows(TYPES[type] + "_categories"). It then maps each CategoryModel to its name and checks the names against the hidden list from preferences. Nothing about that logic is wrong. The problem is that d_2 says nothing about what it is. The same class is used in many places: clear() in the portal loader, rows() in AppUtils, the movie player, catch-up building and the tests. I am giving it a meaningful name, BaseRealm. At the same time u0_2 becomes RealmResults, its b() becomes size(), and o0_2 becomes RealmModel.

This is a pure rename, so the dialog keeps the same table key and the same iteration. Here it stays fully qualified rather than imported, which keeps the edit to that single call site. Every importer and caller has to switch in the same step, or the build breaks. That covers other files I still need to sweep. The existing tests are enough to check it. PlaylistActivityTest's row counts and PreferencesHelperTest's query sizes, now read through size(), should pass unchanged.